BPMNProcessBean compares a profile's all-environments flag against a bare literal 1 when exporting to XML, and sets a new pool's all-environments flag to a bare 0. These magic numbers hide what the values mean and can drift from the definitions on ProfileVo and PoolVo. Both places should use the meaning-carrying values those classes define, with no change in behaviour.

Two spots in BPMNProcessBean use bare integers for environment-scope flags. When profiles are written out as XML children, the "allEnv" property becomes "T" if getPrfAllEnv().intValue() equals 1 and "F" otherwise. When a pool is created for the upload user, setPoolAllEnvs(0) marks it as tied to specific environments, and the user's environment id is passed in the envIds collection. Neither number tells a reader what it stands for. Both also depend on the value classes never changing their encoding.

I'll reference ProfileVo.ALL_ENVIRONMENTS and PoolVo.POOL_NOT_ALL_ENVS. I still need to confirm that these constants exist and equal 1 and 0, so the XML output and the stored pool flag stay the same. A test should check that a profile whose flag is 1 exports "T" and any other value exports "F", and that a newly created pool is still saved as not-all-environments. The bean has other literal uses of these flags that probably need a look too.